When a Thrive blog post is opened, its subscription toggle always starts as off, even when the user has already subscribed to notifications for all comments on that blog. It should show the saved preference, so users can see their actual state and do not subscribe twice or end up turning it off by mistake.

The detail fragment fills its state from the fetched blog DTO: it sets isLiked from authenticatedUserRecommends and likesCount from contactsWhoRecommend.size, then sets the sanitized body. isSubscribed is never read from storage. Meanwhile onSubscriptionChanged probably saves a ThriveBlogPushPreferences row, so the switch and the saved preference disagree whenever the screen opens for a blog the user has subscribed to. Because the DTO has no field for this, I read the local row while the DTO is being applied. I look it up by tenant (EFApp.instance.selectedOrg?.id), communityKey and blogKey, which I expect are the same keys the save path uses; I still need to confirm that in onSubscriptionChanged.

There are two edge cases. If no org is selected or either key is null, I skip the lookup and isSubscribed keeps its current value. If no row exists, unique() gives null and notifyAllComments == true makes the value false. A test should save a row with notifyAllComments true for one blog and check that the toggle starts on. It should also check that a blog with no row starts off.